PlayButtonView types its onStateChanged callback as ml.l_2, a project-specific one-argument function interface, in both the field and the constructor parameter. Callers should be able to pass an ordinary Kotlin lambda or standard Function1 without adapting it, matching the standard function types used elsewhere in the codebase.

Right now PlayButtonView stores onStateChanged as an ml.l_2<PlayButtonState, Unit>. The constructor accepts ml.l_2<? super PlayButtonState, Unit>, null-checks it, and casts it down to the invariant field type. What ml.l_2 is exactly is unclear. But it plays the role of a one-argument function returning Unit, which kotlin.jvm.functions.Function1 already is. Keeping the custom type forces Kotlin callers through an extra interface, and it sets this class apart from code that already uses the standard types.

I'm switching both the field and the parameter to kotlin.jvm.functions.Function1. I'm keeping the same generic shape: a contravariant parameter cast to the invariant field. That leaves the constructor's variance and the unchecked cast working as they do now. The null check and the state, progress and available observers stay as they are. I'm not adding an adapter from ml.l_2, because that would keep two function types alive. Other holders such as LikeDislikeButtons and NonNullObserver change the same way.

Every place that constructs PlayButtonView, and any reads of the onStateChanged field, still needs a look so it passes a Function1. A test should build a PlayButtonView with a plain lambda, change state, and confirm the callback gets the new PlayButtonState.